The fast price-list import by parameter fails when a ware identifier in the file contains an apostrophe, such as an item code like O'Brien-12. The generated insert breaks and the whole batch is lost. Such identifiers should import correctly and be stored exactly as written.

The parser builds one large textual INSERT. Each row's values go through TJPASession.getQueryParameterized, which probably substitutes them straight into the SQL text. In that text wareId apparently sits inside a quoted string literal. A single quote in it ends the literal early, so the statement for the whole batch of rows fails. The fix is to double every apostrophe in wareId before it is substituted, which is the standard way to escape a quote inside an SQL string literal.

Switching to real bound parameters would be cleaner. But the method accumulates many value tuples into one string, with a comma separator while queriesCounter is below 800, and then flushes them. Reworking that batching is a much larger change. The escaping must pass null through unchanged so a missing ware id behaves as before. Whether cellValue needs the same treatment still needs a look. A test should import a ware id containing one or more apostrophes and check that the row is stored with the original text, not the doubled quotes.